The helper on oOOoou15foOOooucb5u15f_2 that hides a view (sets it to GONE) has an unreadable name, O0Oo0ũO0Oo0ಒũ. It is called from many places: adapters, dialogs, binders, click listeners and editor screens, in both Java and Kotlin. In SlideAdapter, every call that hides the main image, the ad frame or the ad layout reads as noise, so it is hard to tell what the slide item shows. The helper should have a clear name that says it hides the view. Every caller should use that name, and behaviour should not change.

SlideAdapter decides per position whether a slide shows an ad or an image. For position 1 when items holds four entries, it hides imvMain and shows an ad. Depending on a branch, it either fills adsContainer with a native ad or hides adsContainer and goes the banner route. Otherwise it sets imvMain to VISIBLE and hides relayAds. All three hides go through O0Oo0ũO0Oo0ಒũ on oOOoou15foOOooucb5u15f_2. The other callers only make sense if that helper sets the view to GONE: ViewExtensions.hide delegates to it, and PhotoAdapter pairs it with a sibling that makes the view visible. The problem is purely readability, because nothing at a call site says "gone".

I rename the helper itself to gone and update every caller. That includes the sibling OOoOŽOOoOࣗŽ, which becomes visible, since PhotoAdapter uses it. Another option is to add a readable wrapper and leave the old name in place. I avoid that because it keeps two names for one action and leaves the unreadable one in circulation. ViewExtensions.hide already wraps the helper, but I leave it as a thin alias. Callers here reach the class directly, so they need the real name.

The rename crosses Java and Kotlin files and reaches more files than the ones I touch by hand. I still need to search for every remaining reference, or the build breaks. The method body must stay the same. A test should show that gone leaves a view at View.GONE and visible leaves it at View.VISIBLE. For the adapter, a test should check that at position 1 with four items imvMain ends up GONE, and at other positions relayAds ends up GONE.